The data manager interface is the single entry point that UI and background code use for account, mail, folder and settings work. Many operations are still missing from it: payment-meta and order-status pushes, push-folder sync, per-account feature checks, PIN save and check, aliases, persisted outgoing messages, ads parameters and URLs, attach-money records, thumbnails, recent searches, account enabling, meta-thread toggles and a few others. Callers have no clean way to reach them. They should all be reachable through this one contract so every screen and worker depends on a single abstraction instead of concrete classes.

Today `DataManager` declares the basics: profiles, unread counts, pong requests, offline sync, attachments, filters, snoozing, folder management, cloud info and the like. It also declares a set of nested listener interfaces ending with `CloudInfoListener`. Anything outside that set has no route through the interface. A component that needs to check a PIN, look up aliases, resolve taxi plate addresses, report an ads action or sync push folders has to reach past the abstraction or has no path at all. The fix is to widen the contract so those capabilities become ordinary calls on the manager that everyone already holds.

I'm adding declarations rather than having callers cast to the implementing class. Casting ties screens and workers to one concrete type and breaks every fake in tests. Spinning up separate managers for each area would scatter initialization and context handling that the data manager already owns, because it already knows the current login and mailbox context. The interface already hands out sub-managers such as `getContactDataManager` and `getMailBoxFolderManager`, so the ads manager, the personal-data processing manager and the PIN storage follow the same pattern as getters.

I'm also keeping the existing result styles instead of forcing a single one. Push-driven work that is fired and watched returns `ObservableFuture<CommandStatus<?>>`, as `pollLocalPushes` already does. Work whose result a caller needs directly returns `CommandFutureResult`, plus a general `executeForResult` for an arbitrary `Command`. UI-facing loaders keep the `Callback<...Listener>` form. That means a few deliberate overloads. `sendMessage` exists both with and without a mail id. `loadAliases` exists both as a callback variant and as a future returning an `AsyncDbHandler.CommonResponse<Alias, ?>`. Both pairs are distinguishable by their parameter lists, so overload resolution stays unambiguous.

Some edge cases need care. The feature checks are generic with varargs (`P... params`), which will produce unchecked generic-array warnings at call sites. That is acceptable, but callers should expect it. `initializeAccounts` and `enableMetaThreads` return raw `CommandFutureResult` and declare the same not-ready and auth exceptions as their neighbours, so callers must handle those. The new listener interfaces that report failure (`GetSendMessagePersistParamListener`, `SendMessageListener`, `SelectAttachMoneyListener`) carry an `onError` alongside success. `CloudInfoListener` keeps its existing shape. The taxi listener refers to `ru.pelraro.logic.plates.taxi.Result` by its full name because the file already imports `ru.pelraro.mailbox.cmd.Result`.

The bigger concern is everything that implements this interface. No other file moves alongside this one. So the concrete data manager, and any test doubles or delegating wrappers, must already provide these methods, or the build breaks. I still need to check that each implementation has matching signatures, including the return types and the exception clauses. I also need to check that the imported types all exist at the packages named: `SuccessObserver`, `ContentObserver`, `AsyncDbHandler`, `PushFolderSyncWorker.SyncEntry`, the PIN listeners and the push message classes.

For tests, the main thing to pin down is that the production implementation satisfies the contract, and that a mock or fake of `DataManager` can be built with the new methods. Beyond that, I'd like a couple of delegation checks. One should show that the callback-based `sendMessage` reports `onMessagePersisted` with the persisted params, or `onError`. Another should show that the login-scoped feature check answers for the named login rather than the current one. Both are places where a wrong wiring would fail quietly.